The link-sharing "get link context" query does not line up with the other GraphQL query classes. Its Data type is declared as a generic operation result instead of a query result. Its root field also points at a selections object that is being retired. The query needs to be brought in line with its sibling queries so it keeps compiling and wiring the right field selections.

Right now NgpLinkSharingGetLinkContextQuery builds its root CompiledField from NgpLinkSharingGetLinkContextQuerySelections.root(), and its Data class implements Operation.Data. The sibling queries are moving the same way. Their Data classes implement Query.Data, and their root fields take a named property on a selections object, such as NgpPlayerSelections.map or PlayersSelections.selections. If this file stays as it is, it keeps a Data type that does not match the Query-specific contract, and it still depends on an old selections class.

I'll import GetLinkContextSelections and pass its getLinkContext property to the root field builder. I'll also switch Data to Query.Data. The Data shape itself stays the same: one nullable ngpLinks_getLinkContext field. The url-based equality noted in the class comment is not touched. I still need to confirm that GetLinkContextSelections.getLinkContext exists and holds the same selection set as the old root(). A test should parse a sample response through the adapter and check that the selection list under the root field still covers the link-context and PlayerFields data.